Three of the punch flow tests check less than they should. One ends its location scenario without closing the dashboard, so it never verifies that a dashboard, once closed, is sent no more events. The menu punch test never checks that a punch state with an empty name stays out of the offered choices. The MainActivity punch test starts with a real location, so it never shows that a punch waits for a true fix when the first one is mocked. These tests should cover all three behaviours.

The map-fix test currently ends by finishing the maps activity and leaves the dashboard alive. The dashboard probably registers with EventBus, and nothing checks that it unregisters when it goes away. If it never does, a closed dashboard keeps receiving events and stays in memory. I want to finish `dash`, drive its `onDestroy` through the instrumentation's `callActivityOnDestroy`, and then assert that `EventBus.getDefault().isRegistered(dash)` is false. For that the test file needs the EventBus import.

In the menu punch test I insert an item with code 9 and an empty name at the front of `server.store().punch_states`. I do it inside a `synchronized` block on the store, because the server probably reads that list from another thread. The test's existing checks on the stored punch and the dashboard should then show that a nameless state is not offered and does not shift which state gets chosen. Putting it at index 0 matters, since the first item is the one a naive default would pick.

In `mainActivityStartsAndPunchesTheSameWay` I start with a mocked fix at a different point by calling `locate` with `mock = true`. I take the photo and press OK, and only then supply the real 3.1390, 101.6869 location. The stored punch should appear only after the true fix arrives. The later assertions on that punch presumably still expect the real position, and the function key "5" assertion is unaffected. I need to confirm that `locate` accepts a `mock` flag and that the punch path waits for a non-mock fix rather than storing the mocked coordinates.